The lobby discovery view model still posts project-list events under their old names: Finish, OtherInstanceSelected and CommercialInstanceSelected. The consumers now match on the event type's three singleton cases instead. Until the producer uses those same cases, the module won't build, and the screen can't respond to its own events. Several paths depend on this: choosing the "other" instance should reveal the advanced base-URL field, choosing a commercial instance should hide it, and closing, dismissing or finishing a login should close the lobby. All of these should work as before.

Right now the view model builds its screen events from ProjectListEvent members that are no longer how the consumers identify them. FormFieldModel matches on ProjectListEventSingletonA, B and C through their INSTANCE objects. A finishes the hosting activity, B shows the lobby root and hides the advanced URL layout, and C does the reverse. HomeScreenActionHandler handles the same three cases, with A triggering migration selection and B and C ignored. The view model still names Finish, OtherInstanceSelected and CommercialInstanceSelected, so producer and consumer no longer agree.

The fix is to map each old name onto the singleton whose consumer behaviour matches its meaning. OtherInstanceSelected becomes C, because the "other" instance needs the advanced base-URL field. CommercialInstanceSelected becomes B. Finish becomes A everywhere it appears: CloseClicked, DismissClicked, the successful SCP login branch, and the manual reauth branch when there is nothing to populate. I'll reference the INSTANCE objects directly rather than adding aliases, since the consumers already compare against exactly those objects. The comment above the selection check says an instanceId that isn't the other-instance marker, including null, counts as commercial. That still holds, because only equality with SCP_OTHER_INSTANCE picks C. The related renames elsewhere (item.uiElement, the dialog resource ids, dataToSendToProjectUserListScreen) belong to the same cleanup. Any remaining references to the old event names across the project still need a look.

A test should pin down four things. Selecting SCP_OTHER_INSTANCE posts the C singleton. Any other text, null included, posts B. CloseClicked and DismissClicked both post A. A successful SCP login, and a reauth with no list to populate, also post A.